The Q&A chat room list no longer builds against the reworked room view model, which now exposes its chat list as read-only LiveData. Video messages also need the chat message type the updated chat screen expects. Loaded chat history should reach the screen again, with paging intact.

Right now `ChatRoomListConsumer` sets `totalPage` from `meta.total_page`, falling back to 1. It then maps each result through `QnaChatModel.mapper` and posts the list straight to `viewModel.chatList`, passing `ChatMessage.VideoA()` as the video message type. The view model is moving to a mutable backing field behind each public LiveData, as the reply and review consumers now do with `_replyList` and `_review`. That means posting to the public `chatList` probably no longer compiles. I could leave `chatList` mutable and public, but following the same backing-field pattern keeps writes inside the consumers and the view model.

The video type changes to `Video2`, probably to match the new chat click handler and adapter wiring. I still need to check that the adapter renders it. The questioner and answerer id fallbacks of 1 stay as they are, and so does the stored user id lookup. A test should check three things: a response posts the mapped list that observers of `chatList` receive, video messages carry the new type, and a null `total_page` yields 1.